Only the sign-in, second-factor, lock and register test jobs reset process-wide state after each test: the default EventBus, the LockManager bound to the first Application, the AuthTask sign-in observers and the RongIMClient login. Every other suite built on the common test base shares one process but keeps these leftovers. A test can then see stale subscribers, sticky events, a lock state or a signed-in user from an earlier test. Every test on the base should start from this clean process state, not just the auth jobs.

Today AuthJobBase carries an @After method, forgetProcessState. It clears EventBus's defaultInstance through reflection. It nulls LockManager's context, sets its prompting flag to false, empties startedActivities and sets the lock state to unlocked. It also calls AuthTask.clearLoginStateObserver() and logs RongIMClient out. Because it lives in AuthJobBase, only subclasses of that class get the reset. AppTestBase already has an @After teardown that forgets other singletons, such as UserAuthTask's sIns and the work-bench HttpClientHelper's sInstance, but it never touches the bus, the lock manager or the sign-in observers. Other suites probably inherit whatever the auth jobs or earlier tests left behind.

I move the reset into AppTestBase as a private static helper and call it from the existing teardown, after the two forget calls and before the check that rethrows a background-thread crash. That way the state is cleared even when the test is about to fail on a crash. I could instead keep a second @After in the subclass. But then JUnit would decide the order of two teardowns, and the reset still would not reach non-auth suites. One teardown path in the base class is simpler.

AuthJobBase then no longer needs the Field, EventBus, After, LockManager, AuthTask and RongIMClient imports. Set stays, since other helpers may still use it. AppTestBase needs Set, EventBus, LockManager and AuthTask added. I should also check that it already imports RongIMClient. A test should show that after any AppTestBase test, a fresh EventBus.getDefault() has no sticky events and LockManager reports unlocked with no context.